Several tests drive the same end-of-game path by hand, from the game-over message through the play-again page and the tally to name entry, and each copy does it slightly differently. They wait on different conditions for the tally to be ready, pause for different lengths, and read the final score at different points. The tests should share one dependable way to reach name entry and get the score.

Right now three tests repeat this sequence inline: dismiss the message, wait for page 10, press SELECT for "No", wait for the tally, press SELECT again, and wait for state 10. The two copies in GameTest and VariantOneTest treat the tally as ready once GameScreen.state is 10 and Emulator.pageMode() is -1, then sleep 3000 ms. The HighScoreTest copy instead waits for the canvas's "loading" field to turn false, does not sleep at all, and reads the score from canvas.pendingScore afterwards. With three variants, a fix to one probably never reaches the others, and the sleepless one may press SELECT while the tally items are still sliding in.

I'm adding one static helper in GameTest and calling it from all three tests. It waits on state 10 plus "loading" being false, which looks like the more direct signal that the tally is ready, then sleeps 2000 ms for the slide-in before pressing SELECT. It returns game.score read at page 10, before "No" is pressed. For HighScoreTest this means the score comes from the game, not from pendingScore. That stays correct only if the two agree, and the GameTest case pins it down by asserting that the returned score equals canvas.pendingScore. VariantOneTest then checks that side 1's table contains the score and side 0's does not.